The widget tests need the app's manifest receivers to behave as they do on a device. Robolectric registers manifest receivers by their actions only. A receiver whose filter also names a data scheme therefore never gets broadcasts that carry data. Tests of the home-screen widget and its update service should get those broadcasts, so the app's real receiver code runs under test.

Host already helps tests start the service, mount the card and bind PlaybackService. It does nothing about receivers, though. Robolectric reads the manifest's receivers but matches them on actions alone. So if a broadcast carries data, such as a widget intent with a URI, it probably never reaches the receiver that declared a data scheme for it. WidgetTest needs those deliveries to exercise PolyglotWidget and WidgetUpdateService end to end.

I'll add a static helper in Host that tests call in setUp. It asks the PackageManager for the package's receivers with GET_RECEIVERS. For each one it takes the intent filters that shadowOf(pm).getIntentFiltersForReceiver reports. Any filter with at least one data scheme gets registered at runtime, using a fresh instance of that receiver class made by reflection. Filters without data schemes are skipped, so receivers that already work are not registered twice. I prefer this to hardcoding one receiver and its filter in the test, because it follows whatever the manifest declares. One edge case: a receiver without a public no-argument constructor would make the reflection fail. That exception is simply thrown from the helper. A test should show that a scheduled or data-bearing widget broadcast actually updates the widget's views.